When someone writes a new prayer request and comes back to the prayer wall, the new request is not on the wall. It only shows up once the wall screen is built again from scratch. Returning to the wall should show any request posted in the meantime, without the user needing to refresh by hand.

Today the wall checks Configs.mustRefresh only in onCreate. If the flag is set, it calls queryStories() and clears the flag. The write screen is opened on top of the wall, so the wall is only stopped, not destroyed. When the user comes back, onCreate does not run again, and the flag probably stays set with nothing reading it. My fix is to move that check into onStart, which runs on the first launch and on every return, with the same reset after one query.

Should I check in onResume instead? It would also fire after dialogs or other partial pauses, and onStart already covers becoming visible again. On the first launch onStart follows onCreate, so the initial query path still works as before.

The test should open the wall and go from it to WriteStory. It should stop the wall, post the request, then restart the wall controller and assert that the new request is at index 0 of storiesArray.